The click-vibration helper called from Unity is hard to read. Its parameters have unclear names, and it declares a hard-coded vibration pattern that is never used, which suggests callers' patterns are ignored. It should clearly show that it plays the caller's pattern, starting the repeat at the caller's index.

Today `ClickShake(long[] prampse, int t)` looks up the `Vibrator` from `UnityPlayer.currentActivity` on every call. It declares a local `pattern` of {100, 400, 100, 400}, which is never passed anywhere, and then calls `vibrator.vibrate(prampse, t)`. Behaviour is already correct: the caller's array and repeat index are what play. The dead local and the opaque names make it look otherwise, though. Anyone reading it could think the fixed pattern is the one that plays, or could "fix" it by wiring that pattern in.

I'll rename the parameters to `pattern` and `repeat`, drop the unused local (it would clash with the new parameter name anyway), and update the comment to match. The comment says the array alternates off and on durations in ms, and that -1 plays once. Parameter names aren't part of the Java signature the Unity side calls by reflection, so callers probably need no change, though that is worth a quick check. A test should confirm that a passed pattern and repeat index reach `vibrate` unchanged, including -1.